The start-up screenshot tests cover only a few screens, so several visible regressions on the main surfaces could ship unnoticed. On the More tab, nothing checks that the Collections page opens as an opaque page the same height as More, with its content sitting below its toolbar. Nothing checks that the header's notification icon is actually drawn and opens the feed. Nothing checks that the five bottom-bar tabs are visually distinct. Nothing checks that the first-run wizard's Later and Next controls render and work. The Sync task list needs coverage for both the empty state and a saved task, shown opaque and below the toolbar.

Today `assertBelowToolbar` takes a `BaseNavigationFragment` and reads its `toolbar` property. That works for More and Settings. The Collections page's toolbar, though, is a view I find through `R.id.toolbar_container`. The sync task list's toolbar is found with `R.id.toolbar` inside the fragment view. Neither is reachable through a `BaseNavigationFragment` handle, so I'm changing the helper to take the toolbar `View` directly. The existing callers pass `more.toolbar` and `page()!!.toolbar`. That's simpler than adding overloads, and the import of `BaseNavigationFragment` is then no longer needed.

For Collections, I extend the existing More/Settings test instead of writing a new one. After Settings, I press back through `onBackPressedDispatcher` and tap the "Collections" row. Then I wait for "Create collection" to be visible. I assert the view background is `PixelFormat.OPAQUE`, that its height matches More's view, and that `R.id.content_container` sits below `R.id.toolbar_container`. I use `background?.opacity` so a missing background fails as a mismatch rather than a crash.

The notification icon and the wizard's Later button could be present yet invisible, for example if they have a missing tint or transparent text. So I reuse the existing `colours(picture(...), view)` helpers and require more than one colour inside the view's bounds, which means something is actually drawn. After clicking the icon, I wait for a `NotificationFragment` that `isResumed`. Being merely attached isn't enough to count as opening the feed. For the bottom bar, I cut each tab's pixels out of one `picture` of the decor view and require all five pixel lists to differ. This catches identical or blank icons without hard-coding any artwork. The count 5 is a deliberate pin; adding a tab should force the test to be updated.

The wizard lives in a dialog, so I look it up by `MainActivity.TAG_WIZARD`. I search its dialog window's decor view, not the activity's, and take the picture from that window. For Next, an `ImageButton`, I check that `drawable` is non-null. Clicking Next and idling should move the `ViewPager` to item 1. Clicking Later and idling should dismiss the wizard, so the tag lookup returns null. This assumes the wizard appears on every fresh sign-in in the test setup. Probably it does, since the fragment is found by tag straight after `signIn()`, but I still need to confirm that.

For Sync, the existing test gains a wait for "No sync tasks" so the empty state is pinned. I add one test with a real task: create a `sync` directory under `server.data()` so the remote root exists. Then I save a `TaskInfo` of type `Sync` whose local root is a `TemporaryFolder` directory, with remote root `/mydrive/Files/sync`, using `FolderSync.saveTask`. Then I open the Backup tab and the Sync row. I expect the row labelled "My drive/sync", which means the test also pins how the remote path is shown to users. The empty-state text must be gone, the page opaque, and the row below the toolbar. The folder comes from a `TemporaryFolder` rule so nothing leaks between runs.

No production code changes here. The new imports cover `ImageButton`, `ViewPager`, the fragments, `FolderSync`/`TaskInfo`, `assertFalse`/`assertNotNull`, `TemporaryFolder` and `Files`.